In the meter data download list, the selected-item count goes wrong after the list is replaced through setDataList. Later item clicks add to or subtract from a stale total, so the reported count no longer matches the items actually selected. The count should always match the real selections.

Right now `_selectTotal` is a running counter. The item click listener raises or lowers it depending on the boolean that `updateSelectPosition` passes back, then sends it to `_updateSelectItemCallback`. `setDataList` swaps in a new list through `mAdapter?.setList` but leaves the counter alone. If the new list has a different number of items with `isSelect` set, every later click builds on the wrong base and the count drifts. The comment above the counter already admits this.

I could drop the counter and recount the adapter's data on every click. But the increment works once the base is right, so the smallest fix is to reset the base in `setDataList`: set `_selectTotal` to the number of entries in the incoming list with `isSelect` true, and to 0 when the list is null. I'll also update the comment so it says setDataList now recounts. I won't call the callback from `setDataList`, because today it only fires on clicks, and callers may not expect it to fire when they set data.

Other code paths that change selection in bulk still need a look, to make sure they keep `_selectTotal` in sync too. A test should load a list where some items are preselected, click one item, and check that the callback reports that preselected count plus one. It should also check that passing null to `setDataList` resets the count to zero.